Formatted amounts always print '.' as the decimal point, even when a caller sets the formatter's exponentSeparator to another character, such as ','. Callers formatting for locales that use a different decimal mark get wrong output. The decimal point should follow that setting when it is given, and stay '.' when it is not.

Right now the formatter divides damount by mult and builds DecimalFormatSymbols from Locale.US. It overrides only the grouping separator, from groupingSeparator, and the exponent separator, from exponentSeparator. The comment says the exponent separator is the scientific-notation marker, which the "###,##0.00" pattern never prints, so setting it has no visible effect and the decimal point is always '.'. Callers who set exponentSeparator apparently expect it to control the printed decimal mark. I will honour that by using the first character of exponentSeparator as the decimal separator when it is non-null and non-empty. I am keeping the existing field rather than adding a separate setting, though the field name is unclear for this purpose. I will also fix the comment, which currently claims the point is always '.'.

There are several edge cases. A null or empty exponentSeparator must leave the Locale.US '.' in place. Only the first character counts, so any extra characters do not affect the decimal mark. If the caller picks the same character for grouping and decimal, the output becomes ambiguous. I may want to check whether that combination should be rejected elsewhere. Tests should cover three things: a custom exponentSeparator changes the decimal mark, the grouping separator still applies, and a null or empty value still gives '.'.